YoukuWebViewClient can only be built through a package-visible constructor that takes a meaningless byte argument, which it forwards to a private one-argument constructor. Callers have to pass a dummy value. The class should have one plain constructor taking the player, and its URL parameter should be readable.

Right now YoukuWebViewClient has a private constructor that stores the YoukuPlayer. The only reachable constructor is a second one that takes an extra byte. Its own comment says the byte only exists to select that constructor, and it just delegates. YoukuPlayer calls it with (byte) 0. AdWebViewClient follows the same pattern, and AdServer calls it the same way. The indirection adds nothing, so I'll make the single-argument constructor package-private and delete the byte overload. I'm not adding a factory or keeping the overload as deprecated, because nothing needs the dummy parameter.

Both call sites, in YoukuPlayer and AdServer, must drop the (byte) 0 or the code won't compile. Before that, a search should confirm there are no other callers. While I'm in these classes I'll rename the parameter s to url in shouldOverrideUrlLoading and onPageFinished. In AdWebViewClient that rename collides with the local variable already named url in the skt: branch, so that local becomes productId. Behaviour stays identical. The Youku client still loads every navigation in the same view and returns true. A test can pin down exactly that.